The course-list fragments depend on helpers with unclear names and on binding classes in oddly named packages. Child views are looked up through com.bumptech.glide.d_2.h. FreeCoursesBinding lives in binding2. The recycler's layout manager is built with no context. The adapter is refreshed through an opaque e() call. This makes the fragments hard to read and maintain, and ties them to names nobody can explain. I want FreeCoursesFragment2 and its sibling fragments to use the standard view-binding lookup, the project's core databinding classes, and the normal RecyclerView APIs, with the screens behaving exactly as they do now.

Today FreeCoursesFragment2 builds its binding by hand in onCreateView. It works through a chain of nested null checks, looking up each child by its numeric id with com.bumptech.glide.d_2.h(id, view). It keeps an `id` variable so the failure path can name the first missing child. When every view is found, it casts the root to ConstraintLayout and constructs binding2.FreeCoursesBinding. Later it sets up the recycler with `new LinearLayoutManager()`, and after installing MultiViewAdapter it calls courseAdapter.e().

The problem is not what the code does but what it leans on. The lookup helper has an unclear name and sits under a Glide package, although it has nothing to do with image loading. The binding type lives in a package named binding2. The no-argument LinearLayoutManager constructor and the e() refresh don't match the RecyclerView API as it's normally written. Anyone reading the fragment has to guess what these mean.

I'll make a straight one-for-one substitution. Each d_2.h(id, view) becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order flips, so I have to swap it carefully at every call site. This includes the bare existence check on 2131362517, whose result isn't stored. The field type and the constructor both move to com.tornevo.core.databinding.FreeCoursesBinding, with the same seven arguments in the same order. The layout manager gets the recycler's own context through binding.recyclerView.getContext(). The adapter refresh becomes notifyDataSetChanged(), which I'm reading e() to be. That reading should get a quick check against MultiViewAdapter's base before I rely on it.

I'm not replacing the hand-written lookup chain with a generated bind() call, even though that would be tidier. The nested checks and the `id` bookkeeping produce the existing missing-view message, and keeping them means behaviour stays identical. The goal is renaming to well-known APIs, not restructuring. For the same reason I keep the numeric ids rather than switching to R.id names in this file.

The edge cases are the unchanged failure path and the order of checks. The ids are still checked in the same order, so the first missing child reported is the same one as before. The root cast to ConstraintLayout stays as it is. The layout manager still defaults to vertical. Passing the recycler's context needs the view to exist, and it does, because onCreateView has already assigned binding before this setup runs.

The same substitution has to go through the sibling fragments, or the old helpers will linger. FreeCoursesFragment3 also switches its callback interface to listeners.CourseListCallback. MyCoursesFragment moves to the core CardItemBinding and replaces androidx.fragment.app.a_2.q with an explicit vertical LinearLayoutManager. RecordedVideosFragment moves to the core ToolbarBinding and kotlin.jvm.internal.Intrinsics. Once every caller is moved, the core FreeCoursesBinding constructor probably still needs a check that its parameter order matches what FreeCoursesFragment2 and FreeCoursesFragment3 pass. A test should inflate the layout and confirm every binding field is populated. It should remove one required child and confirm the exception names that id. After the course list loads, it should confirm the recycler shows the items and that the no-data and info views are hidden.